The second home page's view model no longer compiles against the current data, account and favourites APIs. It imports a flow operator under an unclear name that does not resolve. It reads data parts and the user account as untyped values and casts them by hand. It also still refers to the old favourite-stop listener type and to the old stop-identifier property. The home page should build again and behave as before: it shows the configuration and metro context once loaded, and it keeps the list of favourite stop ids current as the user adds or removes favourites.

Today `Homepage2ViewModel` builds `configurationFlow` and `metroContextFlow` from `getDataPartFlow("CONFIGURATION")` and `getDataPartFlow("METRO_CONTEXT")`. It drops nulls with `mapNotNull` after casting `getOrNull()` to `AppConfiguration?` or `MetroContext?`. `favoriteStopIdsFlow` looks up the favourites manager on each start through `appDataManager.loadCatching("USER_ACCOUNT")`, cast to `UserAccountManager?`. It registers `favoritesListener` and emits the `serverId` of each visible stop. The inner `FavoritesListener` implements `FavoritesManager.FavoriteStopListener` and republishes the whole id list on every add or remove. The file also imports `kotlinx.coroutines.flow.g`, which does not resolve. Its name is unclear, and the file probably calls `g` further down.

As far as I can tell, the supporting APIs now take the expected type as a type argument. The listener interface is `FavoritesManager.StopListener`, and a stop exposes its identifier as `id`. The map controller in this change is also moving to renamed map-fragment calls, so this looks like one API update that several call sites have to follow.

My plan is to pass the type to `getDataPartFlow<AppConfiguration>`, `getDataPartFlow<MetroContext>` and `loadCatching<UserAccountManager>` and drop the manual casts. `mapNotNull { it.getOrNull() }` then still filters out failures and missing values. I could keep the casts on top of a generic call, but that only adds noise. For the unresolved import, I'll keep the local name `g` by aliasing `distinctUntilChanged as g`. That leaves every use site as it is and keeps the change small. Renaming the call sites would read better, but it touches code I'd rather not widen here. The listener changes to implement `StopListener` with the same `onStopAdded` and `onStopRemoved` overrides. All three places that build the id list switch from `serverId` to `id`. I still need to confirm that `id` carries the same value the rest of the page uses to match stops, because if it differs, stops would silently stop matching.

The edge cases stay as they were. A missing user account still yields a null manager, an empty emitted list and no listener. `onCompletion` still removes the listener from whichever manager was last looked up. Tests should check four things. The initial emission equals the visible stops' `id` values. Adding or removing a favourite re-emits the full list. A missing account emits an empty list. A failed or absent configuration or metro context emits nothing.